The page view that hosts a TNode page currently stays empty. It stores the page's DSL address, data, parameters, engine and listener, but nothing ever loads or renders the page. Its listener is never told whether rendering worked. The view should render its page as soon as it is created, and the page's root view should fill the whole view. When rendering fails, the host app's own placeholder should appear, and tapping it should try again. The listener should hear about either outcome. Its success callback should receive the page's root layout node.

Today `TNodeView`'s constructor copies the engine, `dsl`, `data`, `params` and `listener` into fields and returns. A null `params` becomes an empty map. No other work happens. The listener interface `b` declares `TS()` for failure and `a(dc)` for success, but neither is ever called. So the view is a holder with nothing inside. The node type in that interface is also the unclear `dc`. The rest of the core now works in `LayoutNode`, so I am switching the callback to `a(LayoutNode)`. Every implementer of `b` then has to be updated, and I still need to find and check those.

The missing piece is kicking off a render and showing what comes back. The constructor will register the view with the engine through `setHost(this)` and then call `renderPage()`. That method builds `RenderManager.RenderParams` from the context, with `dsl` as both the url and the render url, plus the data. It also passes an options map holding a copy of the query params and the url. It hands all of this to the engine's `renderNoPreload`. I copy `params` so that later edits to the caller's map cannot leak into a render that is already running. The engine needs `setHost` and `renderNoPreload` to exist with these signatures, so that needs a look on its side.

The render callback may arrive off the main thread, so `PageRenderCallback` always posts through `LayoutUtils.postOnMain` before touching views. `TreeBuilder.postLayoutAndRender` already posts to main before calling back. The engine probably goes through it, which makes the second post redundant. I still keep the post, because it is cheap and the view should not depend on how the engine schedules its work. The callback, the runnable that shows the result and the retry action are small named static classes, each holding the view. That keeps what each one does obvious, at little extra cost over anonymous inner classes.

`onPageRendered` first clears all children, so a retry after a failure never stacks a page on top of the old placeholder. A null node, or a node whose view is null, counts as failure. In that case I ask `AdapterHub`'s `ViewFactory` for a placeholder, giving it a retry runnable that calls `renderPage()` again, and I add it at match-parent size. Either the factory or the placeholder may be absent, and both cases must be tolerated. After that, `TS()` is called if there is a listener. On success I remember the node in `rootNode` and expose it through `getRootNode()`. The root view might already be attached elsewhere, for example after an earlier render, so I detach it from its parent first. Otherwise `addView` would throw. Then I add it at match-parent size and call `a(node)`.

Beyond the engine methods, `ViewFactory` must offer `createPlaceholder(Context, Runnable)`. `LayoutNode` must expose `getView()`, which I assume forwards to its component's view. Both need to be checked where they are defined.

Tests should cover the following. Building the view with a stub engine makes exactly one render request, carrying the dsl as url and render url, the data, and a query equal to the params. A successful result fills the view with the root view, makes `getRootNode()` return that node, and calls `a` once. A null result, or a node without a view, shows the factory's placeholder and calls `TS`. Running the placeholder's retry issues a second render, and the successful result then replaces the placeholder. A root view that already has a parent is moved into this view without an exception. With no listener and no view factory, nothing crashes.